When a user removes or unlocks more than one photo or video in the vault's detail viewer and then goes back, only the last one is reported to the album screen. The others keep showing in the vault list. Every removed item should be reported so the album stays correct.

Today the detail screens put a single string under "REMOVE_MEDIA_URI". In the video viewer, each removeVideoSuccess or unlockVideoSuccess builds a new mBackIntent, so earlier URIs are overwritten. The result is only delivered when back is pressed, so a user who removes several items in one visit loses all but the last. The photo activity's javadoc for REMOVE_PHOTO_AND_REFRESH_IN_VAULT describes the same single-uri contract, and its code probably works the same way. I still need to check that.

Finishing after each removal would avoid the overwrite, but it breaks staying in the viewer. Instead I keep a running ArrayList of removed URIs and send it as a string array list. Removals and unlocks both add to the same list. That changes the extra's type, so every receiver, such as DetailAlbumVideoInVaultActivity, has to read the list and remove each path. Then I update this javadoc to describe the plural uris. A test should hide several videos, remove two in the detail view, press back, and check that neither appears in the album.